Tapping a banner ad does not reliably swap in a fresh banner. The refresh after a click depends on the ad network reporting that the user left the app, and that report does not come for every banner or in every case. In particular, the fallback provider's banner ("al") is not replaced when it is tapped. A tap on any banner should dismiss its current popup and start loading a new one in a new popup, without breaking the existing fallback order. Otherwise users keep seeing an ad they have already used.

Right now the click-refresh path in the tests is triggered through am.bannerListener.onAdLeftApplication(), and what is checked is that am.adView becomes a different object and al's popup stays hidden. That ties the refresh to a callback the SDK sends only when the user actually leaves the app. It also says nothing about what happens to the popup on screen, and a tap on the "al" item is not covered at all. I want the trigger to be the tap on the banner view itself. Both the admob item and the al item should react to it: hide the PopupWindow that is showing, and put up a new one for the banner that is being reloaded.

I could keep listening for onAdLeftApplication and just add handling for al. But a tap is the event we actually care about, and it is the same for every provider. So I will probably hook the click on each item's adView, in the shared banner code if both items go through it. That still needs a look. Building a new PopupWindow, rather than reusing the old one, keeps a stale window from lingering while the new banner loads.

The tests should pin down the following. After am.adView.performClick(), the old window is no longer showing, am.mPopupWindow is a different instance, and al's popup is still hidden. If am's reload fails, al's popup shows. A tap on al's banner hides that window and replaces al.mPopupWindow. After idle, am's banner shows again and al's stays hidden. The lifecycle test also starts a reload by tapping, then destroys the app. It should confirm that a destroyed view never reports a load afterwards.